MainActivity has small redundancies. onCreate keeps a local Window variable that is used once, while the following lines call getWindow() directly. GetPermissions builds a named empty array only to return it. Tidy these so the code reads consistently, with behaviour unchanged.

In onCreate, `window` is fetched once, used only for setFormat(PixelFormat.TRANSLUCENT), and never touched again. The next lines call getWindow() directly for setFlags and setSoftInputMode. So the temporary is noise. Inlining it keeps the same call order: setFormat still comes before requestWindowFeature. GetPermissions assigns an empty array literal to a local and returns it. Returning `new String[]{}` directly is equivalent. Subclasses that override it are unaffected, since the signature and its protected visibility stay the same.

The same cleanup goes through the related utility classes: single-use locals before returns, and a stray comparator() call whose result was discarded. Nothing here needs a new test. Existing behaviour checks are enough: the activity still launches fullscreen and translucent with no title bar, and the default GetPermissions still returns an empty array.